The activities under com.belsario still look up resources through separate holder classes: IdRes for view ids, LayoutRes for layouts, StringRes for strings and DrawableRes for drawables. The rest of Android code, and the resource compiler, use the single generated R class with R.id, R.layout, R.string and R.drawable. Having both is confusing and adds a second place where resource constants must stay in sync. Every screen should reference resources through com.belsario.R instead, with no change in behaviour. That includes this relation/binding activity, which switches between the email and phone fragments.

This activity handles changing the email address and binding or unbinding a phone. It pulls every resource constant from two holder classes, com.belsario.IdRes and com.belsario.LayoutRes. onCreate calls setContentView(LayoutRes.n_aty_relation). initEmailView finds the top bar title and the "发送" button through IdRes.n_topbar_title and IdRes.n_topbar_next. Each fragment swap, whether for the email form, the phone form, the code pages or the back-key handling, calls transaction.replace with IdRes.n_userandsafe_contain as the container.

The need is consistency. The notification, suggestion, about and user-and-safe screens are moving to com.belsario.R at the same time, so this file should follow. If it kept importing IdRes and LayoutRes, those holder classes would have to stay alive only for this one screen. The mapping is mechanical. IdRes.x becomes R.id.x and LayoutRes.x becomes R.layout.x, with the same resource names. The two imports collapse into a single import of com.belsario.R.

I could keep the holders as thin aliases that forward to R, and leave callers untouched. That would keep the two naming schemes side by side, which is exactly what I want to get rid of. Using R directly is the standard Android form and lets the tooling link each reference to the resource file. Whether the holder classes can be deleted afterwards still needs a look across the project, because other unseen files are changing as well.

There are few edge cases, but a few points need care. The container id appears many times: initEmailView, the back-navigation method, onKeyDown for KEYCODE_BACK, all three verify-code success branches, the phone init, and the phone-input-to-code transition. If any one is missed, that file still needs the IdRes import and the build stays half-migrated. In this file IdRes is used only in findViewById and replace calls, and nowhere in a switch over view ids. So the R.id values not being compile-time constants in library modules should not matter here. The back-stack logic is left alone: it pushes a fragment, then replaces with backStack.get(size - 1) and removes that entry. Its comment about remove(Object) dropping the first matching element also stays as it is. The Toast texts, the title "修改邮箱地址", and reading "type" from the intent extras are not touched either.

Nothing else in this class has to change. The resource names n_aty_relation, n_topbar_title, n_topbar_next and n_userandsafe_contain have to exist in the layout and id resources under those exact names, because R is generated from them. That is probably true if IdRes and LayoutRes mirrored them, but the compile will confirm it.

To test it, the module must compile with no reference left to IdRes or LayoutRes in this file. Opening the activity with the email type should still show the title "修改邮箱地址" and a visible "发送" button, with the email fragment inside n_userandsafe_contain. The phone path should still move from the input page to the code page. Pressing back should restore the previous fragment from the back stack each time, until the stack is empty.